A few date and field helpers in our utility class give wrong answers. The check for whether two dates fall on the same calendar day also says yes when the first date is earlier. The day-level date comparison can report two moments on the same day as different. Resolving suggested fields for an anomaly with no type, or an unrecognised type, leaves nothing usable. These must give correct same-day results and a sensible default for suggested fields.

The first helper sets both calendars to midnight and clears milliseconds, then returns c1.compareTo(c2) <= 0. That is true for any earlier day, not only the same one. The normalising steps suggest the intent is a same-day test, so the result should be equality, compareTo == 0. Callers that probably relied on the "on or before" behaviour still need a look, and a test should check the same day, the day before and the day after.

The second helper, further down, sets year, month, day and 0:0:0 on each calendar but never clears MILLISECOND. The calendars start from Calendar.getInstance() and then take the date via setTime, so the leftover milliseconds come from d1 and d2. Two dates on the same day with different millisecond parts then compare unequal. Clearing MILLISECOND on both, as the first helper already does, fixes it. A test should compare two times on the same day with different milliseconds and expect 0.

In the field decoding, suggestedAttrs starts as null and is only set when tipoAnomalia is "A" or "G" (and possibly in further branches I still need to check). If the type is null or none of the handled ones, the null probably reaches code that iterates or indexes it. Starting from requiredAttrs means nothing is suggested beyond the required fields, which fits a missing type better than an empty array or a throw. I will add a short comment saying so. A test should pass a null type and an unknown type and expect the suggested fields to equal the required ones.